Reminders set from the TV guide are saved and can be cancelled, but nothing happens when the programme's time comes. The user is never prompted and has no quick way to get to the channel. When a reminder falls due, the app should show it over whatever screen is open. "Regarder" should start that programme's channel and "Ignorer" should dismiss it. Either way, the reminder should be cleared from the profile's list. The guide reminder journey test should also cover a reminder firing and its channel opening, not only storing and cancelling.

Right now the reminder journey test opens « Programmes TV » and switches to « Demain ». It clicks « Le grand match » and waits for « Rappel programmé ». It checks that the store holds exactly that title, then clicks again and checks that the label is gone and the store is empty. That is the whole feature today. A reminder is a stored record and nothing ever reads it back at its start time. I am adding a watcher in the root dialogs host that polls the profile's next reminder every 30 seconds. When that reminder is due, the host shows it. "Regarder" plays the live channel and "Ignorer" removes the reminder.

The test has to prove the firing path through the real UI, so I need a reminder that is due almost at once. I will add a programme called « Le rendez-vous » to the first channel of the stub guide, starting four minutes from now. Then I set the reminder from the guide like any other. Four minutes is deliberate: I expect the due check to allow some lead time before the start. That still needs confirming against programGuideReminderIsDue.

The hard part is that the programme must appear under « Ce soir » whatever time the test runs. I am not threading a clock through the guide and reminder code, which read the wall clock directly. Instead I shift the JVM default zone so the local hour is 21:xx. The offset comes from the current UTC hour as (21 − utcHour + 36) % 24 − 12, which keeps it in a valid −12 to +11 range. A start time four minutes past 21:xx stays well before midnight, so there is no day wrap. The original zone goes back in a finally block so no other test is affected. The start time is formatted with LocalTime.now() after the zone change, so it matches the zone the app sees.

Timing in the test follows the watcher's loop. The first check runs at launch, before any reminder exists, and then the loop waits 30 seconds. So I advance the compose main clock by 30 000 ms to reach the next check. The dialog should put focus on "Regarder". I press DirectionCenter on it rather than clicking, because OK on a remote is what a TV user does and that also exercises the focus. After that I wait for « Infos », which probably belongs to the player overlay. I then require the profile's last live state to report stream 101 and the reminder store to be empty.

On the app side I have a few edge cases to handle. A second "Regarder" press while the channel is still resolving must not start two launches, so an in-progress flag guards it. The scope key is read through rememberUpdatedState, so a profile or playlist change is seen without restarting the loop. A reminder already on screen blocks the next one from replacing it. A channel that is missing or hidden by the visibility filter should produce a toast rather than a silent failure.

The test should pin down four things. The first reminder is still stored and cancelled exactly as before. A due reminder surfaces within one polling interval. The OK key on the focused "Regarder" starts Chaîne Une (101). Acting on the reminder removes it from the store.